The horizontal book list on the end-of-book page still builds cover image URLs and dp-to-pixel offsets through the general utility class. Other screens, such as the second-page entrance card and the bookmark/shelf model, are moving to a single density/cover helper. With two ways of turning a book id into a cover URL, covers can drift apart between screens, and the old helper cannot be retired. The end page should get its covers and title offsets from the same shared helper as everything else, and look and behave exactly as it does today.

Today the end-page list fills three kinds of items from the server JSON: ad items, related book items and generic items. Each sets its cover with CommonUtils.getCoverUrl, passing the "bid" read through optLong. The sticky-title logic also goes through CommonUtils. It parks titleView at dip2px(20f) from the left. When the next card's left edge comes within titleWidth plus dip2px(20f), it shifts the title to -(titleWidth - nextView.getLeft() + dip2px(0f)), so the title's right edge meets the card. The same rule runs in a second scroll branch. There is also a reset to 20dp in the layout callback whenever currentIndex is not 0.

The need comes from the other call sites. Fast2EntranceCard is switching from DensityUtil.getCoverUrlByBid to DensityUtil.getBookCoverUrl, and Mark.getImageURI falls back to DensityUtil.getBookCoverUrl(bookId). If this file keeps calling CommonUtils.getCoverUrl, the app still has two separate routes from book id to cover URL. The old route can't be dropped while this class depends on it.

I'll move every cover call in this class to DensityUtil.getBookCoverUrl and every dip2px call to DensityUtil.dip2px. That lets the CommonUtils import become a DensityUtil import. I could instead turn CommonUtils.getCoverUrl into a thin forwarder and leave this file alone. That would still keep two names for one thing, and the point is to have one. Before I remove the import, I have to confirm nothing else in the class still refers to CommonUtils, otherwise it won't compile.

The change should not alter behaviour, and that depends on two things I need to check rather than assume. First, DensityUtil.getBookCoverUrl must build the same URL that CommonUtils.getCoverUrl builds for a given bid. Second, DensityUtil.dip2px must return the same value and a compatible numeric type, because the result goes into setX and is compared and added with titleWidth. A missing "bid" gives optLong's default of 0. Unlike Mark, which only builds a cover when bookId > 0, this class passes whatever optLong returns, as it does today. Whatever the new helper does with 0 is what the end page will show, so that case needs a look as well. dip2px(0f) is effectively zero, but I'll keep the expression as written so the arithmetic stays the same.

Elsewhere, the comment in Fast2EntranceCard still says covers are built "through getCoverUrlByBid". Once that card calls getBookCoverUrl, the comment is stale and should be corrected. I also need to search for any other callers of CommonUtils.getCoverUrl and DensityUtil.getCoverUrlByBid and move them over, and then decide whether the old helpers can go.

A test should pin the cover URL for a few sample bids, including 0, and check that it matches what the end page produced before. It should confirm DensityUtil.dip2px(20f) gives the same pixel value as before on a fixed density. For the title, it should check that the title sits at 20dp when the next card is farther than titleWidth plus 20dp. When the card is at or inside that limit, the title's x should become the negative of titleWidth minus the card's left edge. At index 0 the layout callback should not reset the x position.